The Bitmovin player event listeners, the splash-screen coroutine helpers and the test callback classes all return the value `skipOutputBuffer.onNavigationEvent` from a helper type in the `o` package. Nobody can say what that value means, and it ties each of these classes to that package for nothing. The handlers do their work through side effects and have no real result. They should say so plainly, with the usual Kotlin "no result" value. What each handler does, and which events it accepts, must stay the same.

In the player class, every event callback follows the same steps. It updates the two counters, casts the incoming event to one expected `PlayerEvent` subtype or to `Event`, and calls the matching handler, such as `handleAudioQuality`, `handleVideoQuality` or `handleError`. It then stores `skipOutputBuffer.onNavigationEvent` in a local called `result`. One callback declares that local with the type `skipOutputBuffer`. The listener classes `SeekedListener`, `TimeChangedListener`, `PausedListener`, `PlayerReadyListener`, `PlayingListener`, `PlaybackFinishedListener` and `PlaybackCompletedListener` return that same value from `invoke`. So do the numbered `BeinBitmovinPlayerTestApiCallbacks` classes. The two splash helpers go further: `SplashOnCreateInnerCoroutine.run` and `SplashOnCreateInnerInnerCoroutine.invoke` declare `skipOutputBuffer` as their return type.

It is unclear what `skipOutputBuffer` is or why `onNavigationEvent` was chosen. Its only job in all of these places is to fill the result slot of a function that exists for its side effects. That gives every one of these files an import from the `o` package with no meaning in the player or splash code. Anyone reading the code is also left to wonder whether a caller inspects the value.

My plan is to use Kotlin's `Unit` everywhere that value now appears. I also drop the `o.skipOutputBuffer` import from each file. The `invoke(event: Any?): Any?` overrides keep their signatures, because `Unit` is an `Any?`. The typed local in the Active handler becomes `Unit`. The two suspend functions in the splash package now declare `Unit`. I could have gone further and removed the `result` locals, or rewritten the functions to return nothing. I am leaving that alone because it would reshape the counter and parity logic around the locals, and I want this pass to be a pure value swap. The other `o` imports, `PlayerViewExternalSyntheticLambda1`, `component3` and `onTracksSelected`, are still used, so they stay.

The one real risk is a caller that depends on the returned object being `skipOutputBuffer.onNavigationEvent`. That could be an identity check, a `when` branch, or code typed as `skipOutputBuffer` that stores the result of `run()` or `invoke(scope)`. I still need to search the project for any other reads of `skipOutputBuffer.onNavigationEvent` before I can be sure the swap changes nothing. In the splash chain, the inner `run()` result is discarded inside `scope.launch`, so that use is fine. Whoever calls `SplashOnCreateInnerInnerCoroutine.invoke` probably discards its result too, but I need to confirm it.

The scope is broad: every file that imports `o.skipOutputBuffer` only to return this value has to change at once. Otherwise some listeners would return `Unit` and others would not. Other files in the same package probably follow the same pattern and need the same edit. Once none are left, I will check whether `skipOutputBuffer` still has any users or can be looked at separately.

Tests should confirm three things. First, each listener's `invoke` returns `Unit` after calling its handler with the cast event. Second, a listener given the wrong event type still fails on the cast as before. Third, `SplashOnCreateInnerCoroutine.run` finishes with `Unit` once the collected flow ends. A compile-level check matters too: no remaining code should refer to `skipOutputBuffer` as the result type of these handlers.